The orb preview screen's footer no longer builds. The screen now expects the curious footer class to be visible outside its file, and the icon it draws takes its colour under a different parameter name. The footer should compile and keep following later orb loads.

Right now OrbPreviewCuriousFooter is a private class holding a State<OrbWithData?>. It implements @Composable (LazyItemScope) -> Unit and passes the parsed fallback colour to its inner composable through a `color` argument. The screen is moving from plain composable calls to item objects it invokes. It now keeps the State from vm.orb.collectAsState() as orbState and calls OrbPreviewCuriousFooter(orbState).invoke(this) inside the last item. A private class cannot be reached from there, so I am making it internal. The inner composable now names its colour parameter `tint`, so `color` no longer compiles. I am renaming the argument and keeping the Color.parse fallback to DefaultOrbColor as it is.

I am passing the State rather than its value on purpose. The footer reads orb.value at composition time, so the colour updates when the orb loads later, and it uses the default colour while the orb is null. A test should check two things: with a null orb the footer renders with the default colour, and after the orb emits a fallbackColor the tint changes to that colour.